This client still refers to BaseFragmentActivity's old API: a stopped-state flag under its previous name and a static method that prepared the back press. With the activity's API now changed, this client has to follow it. Otherwise the review dialog's stopped-screen check and the back navigation after a reply break.

ReplyWebViewClient touches the changed parts of BaseFragmentActivity's API in two places. Before showing the review dialog it checks nonBackActivity.isStopped, so the dialog only appears while the screen is not stopped. In the non-dialog branch it calls the static BaseFragmentActivity.prepareBack() before popFragmentIfAllowed(). The activity now names the stopped flag isStop, and it appears to guard back presses with a gate object, backPressGate, that has a release() method, replacing the old prepare call. So both call sites must move to the new names or this file stops compiling.

The meaning should not change. The stopped check keeps its negation and still wraps the dialog show. Releasing the gate must still happen before popFragmentIfAllowed(), because the pop probably checks whether the gate is open. Nothing else in this file changes. A test should confirm the review dialog is skipped when the activity is stopped, and that the back path still pops the fragment.